The resource detail screen no longer builds against the tracking and photo-viewer APIs it depends on. Its page-tracking hooks (route, content id, content type, referrer page id and extra fields) are implemented as getter-style overrides, but the contract it implements now expects read-only properties. Its calls to the online photo viewer also use the viewer's old parameter names. Please bring the screen in line with both APIs without changing what it reports or how the viewer behaves: the same routes, ids, types and extras, the same starting page, paging and dismissal.

Today the activity answers page-tracking questions through functions. getCurrentTrackingRoute is a plain function, not an override, and it picks "video/detail", "photogroup/detail" or the default "photo/detail". It looks first at the visible resource, then the clicked one, then the resource type from the extras. getTrackingContentId, getTrackingContentType, getTrackingReferrerPageId and getTrackingExtra override members of the tracking contract. The content type first checks the content id and returns null when there is none. The referrer comes from PXVisiblePageResolver.shared, and the extras come from detailTrackingExtra on the current or clicked resource.

The build breaks because the contract, probably PXDynamicRouteProviding or what the base activity implements, now declares these as read-only properties: currentTrackingRoute, trackingContentId, trackingContentType, trackingReferrerPageId and trackingExtra. A Kotlin function named getX does not override a property x, so each one has to become an override val with a custom getter. That includes the route, which now becomes an override. I could keep the old functions and add properties that forward to them, but that leaves two names for the same thing and no reason to keep the functions. So I convert each one in place and keep its body unchanged.

The getter form matters for behavior. These values depend on currentTrackingResource, which replaceTrackingResource changes on every page flip, so they must be computed on each read and never stored in a backing field. Inside trackingContentType, the early return now reads the trackingContentId property instead of calling the function. The bail-out still holds: a blank id still gives null for both values. The when-branches stay as they are. Video and PhotoGroup instances and the matching ResourceType constants map as before, and photo stays the fallback.

The second break is PhotoLibraryOnlineViewer, whose parameters are renamed. startIndex becomes initialPage, resourceAt becomes photoProvider and onClose becomes onDismiss, while count, key and onPageChanged keep their names. There are two call sites. One is the paged branch, which uses collectAsLazyPagingItems and falls back to initialResources while pages load. The other is the static branch over initialResources alone. Both need the same renames, and their lambdas stay unchanged. The start index is still clamped with coerceIn(0, lastIndex), so it can never point past the initial list. The paged count still uses the larger of the loaded item count and the initial size. Dismissing the viewer still calls finish(), so the finish override still ends the page session only on the first call.

Other places are being moved to renamed APIs at the same time, such as the photo edit view model, the grid view and the detail view model's element-context helper. Anything else that calls the old getTrackingX functions on this activity, or builds the viewer with the old names, needs a look so nothing is left on the old shape. The comment above the content-id getter still refers to getTrackingContentType by its function name. I should check whether it needs updating.

A test should pin the tracking values through the new properties. A Video, a PhotoGroup and a plain photo should each give their route and content type. So should a launch that carries only a ResourceType. A blank id should give a null content id and a null content type. After replaceTrackingResource switches to another kind of resource, the route, id and extras should follow the new item, which shows the getters are recomputed on each read. For the viewer, a large initial index should open on the last page, and dismissing it should finish the activity.